Several settings presenters, including the security settings one, subscribe to device command results through a type imported as `rx.i_2`. The name is unclear, and readers cannot tell that these are plain RxJava subscribers with onCompleted, onError and onNext callbacks. The same pattern appears in the SD plan, time setting and device init screens. These presenters should use RxJava's own subscriber type, as new presenter code already does, so the code reads clearly and relies on the library's normal public API. The loading indicators, error reporting and alarm get/set flow should behave exactly as they do now.

In this presenter, every call that fetches or sets the camera's alarm settings ends in `.subscribe(new i_2<...>() {...})`, and `rx.i_2` is imported at the top. These are the `getAlarm` path, the branch that fetches settings first when `alarmInfo` is null before calling `setAlarm`, and the branch that sets directly from cached values. Each anonymous class overrides `onCompleted`, `onError` and `onNext`, which is the shape of `rx.Subscriber`. So the unclear type works as a subscriber, but its name says nothing. Other presenters such as `SdPlanPresenterImpl`, `TimeSettingPresenterImpl` and `InitDevicePresenterImpl` use the same import, and the new `CloudStatePresenterImpl` already uses `rx.Subscriber`.

I'll replace the import with `rx.Subscriber` and change each `new i_2<T>()` to `new Subscriber<T>()`, keeping the anonymous bodies as they are. I could turn these into `Action1` lambdas, the way `InitDevicePresenterImpl` already does elsewhere, or use `Observer`. But the bodies depend on all three callbacks, for example hiding the loading view in `onCompleted` behind `view != null` checks. Keeping `Subscriber` changes the least and matches the new cloud presenter. I need to make sure the overridden signatures match `Subscriber`'s abstract methods exactly, so that every `@Override` still compiles and the generic types `GetAlarmResponse` and `BaseCmdResponse` carry over unchanged.

The same rename has to happen in the other presenters that import `rx.i_2`. I should search the project for any remaining references so none are missed. A test should confirm that the behavior is unchanged. With no cached alarm info, a get is issued before the set, and the chosen detection level is applied to the fetched response. With cached info, the set goes out directly after `showLoading`. In both paths `onCompleted` and `onError` still reach the view and hide loading when the view is attached.